Series formatting needs more per-format settings than the chart parser's format context holds today. A series reads its settings through its own override and through its group's shared format, but that format has no place to record error bars, the series index, the axis group (plot order), data-label visibility, smoothing, default ordering, auto-shading or marker display. These should live on the format alongside the existing border and marker state. Changing any of them should mark the format as changed, the way the existing setters do, so that overrides and group defaults resolve correctly.

The format context in ParserContext2 already carries border and marker state. It has setters that call setEnabled(false) to mark the format as changed, and peek-style accessors such as peekMarkerRef that only read. The series code probably resolves each setting by checking the series override first and then its group's format. For that, the format needs fields for the series settings, and for some of them it needs to tell "never set" apart from "set to false". So labelsInUse and smoothed each get a companion flag, with hasLabelsInUse and hasSmoothed reporting whether a value was recorded.

The plot order is held as a small mutable PlotOrder object. getPlotOrder creates it the first time it is called and disables the format, matching the existing lazy pattern. A caller that only wants to inspect must not mark the format as changed by reading it, so I am adding peekPlotOrder, which returns null when nothing was made. The setters for data-label visibility, auto-shade and show-markers each call setEnabled(false). I am also adding applyFlag, which ORs a flag into the existing bits. The seriesIndex, smoothed and useDefaultOrder fields get read accessors only, and errorBarsSet is a plain package field with no disabling side effect. The calling code still needs a look to confirm that this is all it requires.

Tests should pin down a few behaviours. peekPlotOrder returns null on a fresh format and leaves it enabled. Repeated calls to getPlotOrder return the same instance, and the first call disables the format. setDataLabelsVisible(false) still makes hasLabelsInUse true. setAutoShade and setShowMarkers each mark the format as changed.